Network calls across the app pass the HTTP method to ServiceHandler as bare integers such as 0, 2 and 3. A reader can't tell which verb each call uses, and a typo would silently send the wrong one. Every call site should name its method explicitly.

In HelpAndFaqActivity, getFAQService calls ServiceHandler.GetApiCalling with a literal 0 as the method argument. Elsewhere, the address adapter uses 2 for an update and 3 for a delete. These are magic numbers that only make sense if you know Volley's Request.Method values. GET is 0, PUT is 2 and DELETE is 3, so replacing each literal with the matching named Volley constant keeps the request identical on the wire. I prefer Volley's own constants to a project-level enum or new ServiceHandler overloads. ServiceHandler probably already forwards the int straight into Volley, so no signature needs to change.

Here the change is the com.android.volley.Request import plus the GET constant in getFAQService, and I'll apply the same substitution to the other call sites across the app. The dialog behaviour and the callbacks stay as they are. No behaviour changes, so there is nothing new to test. Each request should still use the method its literal produced before.